The player's statistic counters have misleading names. In the energy shot, a kill bumps `hitCount` and `shotsFired`, though these actually hold electric-gun kills and shot kills that feed achievements. Rename them to say what they count, so achievement bookkeeping is readable and harder to get wrong.

In the energy shot's `hitEnemies`, the first overlapping live enemy is set to visible, death state and zero speed. It then increments `world.bob.hitCount` and `world.bob.shotsFired` and breaks at the first kill. Those names are wrong. `shotsFired` is incremented per kill, not per shot fired, and elsewhere it is saved under `enemyShootKey`. `hitCount` only grows on energy-shot kills. The laser shot bumps `shotsFired` but not `hitCount`, so `hitCount` is really an electric-gun kill tally. The behaviour is fine; only the names mislead.

I'll rename on `Player` and update every reader and writer at the same moment. That covers `hitCount` to `electricGunKills` and `shotsFired` to `shotKills`, plus the other misnamed counters there. It also covers the laser pool, the saves in `GameScreen` and the achievement definitions. I'll fix the javadocs too. Counts and control flow stay the same, including the break after the first kill. Settings keys are untouched, so saved progress should still load, though that needs a check. A test should confirm one energy-shot kill adds one to both counters, and a laser kill adds one only to `shotKills`.